The template settings screen misbehaves in several ways. It crashes when the template string has an empty price after the comma, such as a name with nothing following it. Orientation is requested with a meaningless number instead of portrait. Mode 1 never gets its setup, including the larger limit of two that it is meant to have. The screen should lock to portrait, tolerate an empty price and handle mode 1 properly.

In onCreate the activity calls setRequestedOrientation with the bare value 3568. That is probably not any defined orientation, so the intended portrait lock is unreliable. I am switching to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, the same fix I am making in the other activities, and I need to make sure ActivityInfo is imported here. Next, sName.split(",") drops trailing empty strings, so a template like "name," gives a one-element array and sTemplate[1] throws. Passing a limit of -1 keeps the empty price field, which then trims to an empty string. A string with no comma at all would still fail, so the sources of "Name" probably deserve a look.

The mode block is guarded by iMode == 3 || iMode == 11, yet inside it iMax becomes 2 only when iMode == 1. That line can never run. The check is clearly meant to include mode 1, so I am adding it to the condition rather than deleting the dead line. A test should check that mode 1 enters the block with iMax of 2, that modes 3 and 11 keep 1, and that an empty price no longer crashes.